The blocking date picker in DatePicker2 is hard to read and maintain. It keeps its shared result in a static field called `d` and names the dialog `init`, so neither name says what the thing is. The doc comment and inline comments repeat the cryptic name. The time picker and the scroll layouts are being cleaned up the same way, with descriptive parameter and local names in place of `ui`, `defaulthrs` and `OnTimeSet`. The date picker should read just as clearly. Its behaviour must not change at all: the same formatted "yyyy/MM/dd" result, or "" on Cancel.

Today `datePickerBox(context, year, monthOfYear, dayOfMonth)` builds a `DatePickerDialog` held in a local called `init`. Its overrides of `onDateSet` and `onDateChanged` write a static `String d`. The month is shifted from 0-based and zero-padded, and the day is padded, giving something like "2024/03/07". Cancel sets `d` to "". Both buttons then post a message to the static `handler`. The method blocks the main thread in `Looper.loop()`, leaves it through a caught `RuntimeException`, and returns `d`.

The problem is readability, not behaviour. `d` is a single letter shared across every call and touched from ten places and several comments. `init` sounds like a method or a flag, not the dialog. The sibling `TimePickerBox` already calls its result `timeResult`, and it is now dropping `ui` for `context` and `defaulthrs` for `defaultHour`. So the natural move is to rename `d` to `dateResult` and `init` to `picker`, and to update the comments that mention `d`, including the class-level note that handler and the result are shared.

I am deliberately doing a pure rename. The duplicated formatting logic in `onDateSet` and `onDateChanged` invites pulling it into a helper, and the deprecated `setButton`/`setButton2` calls invite modernising. Either would widen the change beyond naming and make it harder to verify that nothing moved. The Looper-based blocking trick is fragile. It relies on the handler throwing to escape the loop, and on `handler` being assigned after `show()` but before `loop()`. Reworking it would be a behavioural change and belongs elsewhere.

The edge cases are all about not disturbing the existing order. The OK listener must still call `picker.onClick(dialog, which)` before sending the message, so `onDateSet` stores the shown date first. The Cancel listener must still clear the result to "". `setCancelable(false)` stays, because a back-press would otherwise leave the nested loop running. The `handler` assignment must remain after `picker.show()` and before `Looper.loop()`. Since these are local and private static names, no external callers should break, though I still need to check that nothing else in the project refers to `DatePicker2.d` by reflection or otherwise.

Nothing else in this file has to change. The parallel renames in `TimePickerBox`, `ScrollLayout` and `HorizontalScrollLayout` are of the same kind: parameters and locals only, so public signatures keep their types and callers are unaffected. I should make sure every comment referencing the old name is updated, so the class doc and the loop comment don't point at a field that no longer exists.

A test should pin the output format. Picking month index 2 and day 7 should return "/03/07" for the month and day. Double-digit months and days should not be padded. Cancel should return "". Changing the wheels and then pressing OK should return the shown date. Ideally this runs before and after the rename with identical results, since identical behaviour is the whole point.